The course index screen test reaches into the list adapter's backing items. It casts the adapter to AdapterConfig.Adapter and reads section header and content tile items through a getItem accessor that exists only for the test. The adapter should not expose its items to satisfy one test. The test should still prove that the course index lists both sections and both contents in course order. It should check this through what the user sees, meaning the rendered header texts and tile headlines.

Today CourseIndexScreenFragmentTest checks the list twice. First it casts items.getAdapter() to AdapterConfig.Adapter and asserts four rows. It reads "Basics" and "Practice" from SectionHeaderItem.getText at positions 0 and 2, and content ids 8 and 7 from ContentTileItem at positions 1 and 3. Then, after measuring and laying out the RecyclerView at 1080 by 4000, it reads the rendered header at position 0 and the tile headline "Pitch deck" at position 1. Only the model-level check covers positions 2 and 3. That check is also the only thing that needs AdapterConfig.Adapter.getItem, which I want to drop so the adapter stays a plain list adapter.

My plan is to keep the count check on the generic adapter, getItemCount, with no cast. I will move the rest of the verification onto the laid-out view holders. Position 2's itemView should be a TextView reading "Practice". Position 3's content_tile_headline should read "Cold call", which is probably the headline of content 7 in the mock server's course data; I should confirm that against the dispatcher. Checking headlines instead of content ids is a little weaker on identity. It is what the user actually sees, though, and with the ordering of headers and tiles it still pins down the course order.

With getItem gone, the common.AdapterConfig, ContentTileItem and SectionHeaderItem imports become unused in this test and go too. I should search for any other callers of getItem before removing it. The laid-out height of 4000 should be enough for all four rows to get view holders; a null holder at position 3 would signal otherwise. The tap on the position 1 tile and the preview navigation after it stay as they are.